The trigger, angle-trigger and repeat-timer classes hold the values read from map object properties ("destroy", "unclick", "unclicktrigger", "sound", "renderthislayer", "reverse", "speedMul") in fields whose names say something else. The target id is called index, count or total, the sound is called message, and the speed multiplier is called lastTime. Anyone reading the level loader or the per-frame trigger code cannot tell what a field means without tracing it back to the property it came from. Field names should match what they hold, and game behaviour must stay exactly the same.

Right now the level builder copies Tiled properties into fields that have almost no relation to what they mean. On a ButtonTrigger, "unclicktrigger" goes into firstId, "unclick" into locked, "destroy" into enabled, "sound" into message and "renderthislayer" into active. The target id sits in index, and the reverse flag given to configure is stored in latched. AngleTrigger keeps its target in count, its reverse flag in repeats, its joint id in slot, the destroy flag in enabled and the unclick trigger in lastHit. RepeatTimer keeps its target in total, "reverse" in done and "speedMul" in lastTime. So updateTriggers, the angle-action loop and the timer loop call activateTarget with arguments like trigger.enabled and timer.lastTime, and from those names nobody can check which argument is which.

Nothing here is a logic bug. The cost is readability, and I think it already shows. The comment in the angle loop says the motor sign is chosen by isReversed, but the code calls isPastMid, and it calls the fields slot and count. I want each field named after the property or role it carries: targetId, destroy, reverse, unclickTrigger, unclick, sound, renderThisLayer, jointId and speedMul. The same concept should get the same name across all three classes, so activateTarget reads the same way at every call site: targetId, destroy, reverse, a speed, and the unclick trigger. I'll also rename the constructor and configure parameters to match, and fix the loop comments so they name jointId, targetId and isPastMid.

I could instead write a comment at each use, or add getters with good names over the old fields. Comments drift, as the isReversed one already has. Getters would leave two names for one value. A straight rename keeps the field layout and all assignments as they are, so every change is mechanical and the compiler checks it.

There are a few traps. AngleTrigger already has a latched field, set from the last constructor argument (rightAngle == 0), and that one stays. Only repeats becomes reverse. ButtonTrigger's latched, on the other hand, really is the reverse flag passed through configure, so it does get renamed. secondId on ButtonTrigger has no clear meaning that I can confirm, so I'll leave it as it is. activeBallId in the draw code is also poorly named, but it isn't one of these fields. The draw pass still skips renderThisLayer triggers in the base pass and draws them per layer. I only change the name there, not the condition.

Other code probably still reads these fields: the ButtonTrigger and AngleTrigger internals, and any other screen or loader. A build will flag every stale reference, but I still need to check the code paths that build these objects through reflection or by name. Property key strings in the map files stay the same, so existing levels load as before.

Since behaviour should not change, a test should pin down the mapping. Load a map object that sets destroy, unclick, unclicktrigger, sound, renderthislayer, reverse and speedMul, and assert that each value lands in the matching field. Then run a trigger press, an angle past its window and a timer tick, and assert that activateTarget gets the same target id, destroy flag, reverse flag, speed and unclick trigger as before. Finally, check that a trigger with renderthislayer set is drawn only in the layer pass.